MomentHeaderView no longer fits the reworked MomentPostHolder contract: it still reports a zero count and uses the old single bind hook. It should follow the new holder contract but stay an empty header that puts nothing into the content slot and does nothing on bind or recycle.

Right now MomentHeaderView overrides getCount to return 0, has an empty onBindView, and marks an empty onRecycleView with @Override. MomentPostHolder probably now describes content by a layout id and splits binding into a view-lookup step and a content step. So I will replace getCount with getLayoutId returning 0, and replace onBindView with empty bindViews and bindContent methods. The base class probably no longer declares onRecycleView, so the @Override on it would stop the build. I am keeping that method as a plain method rather than deleting it, because other code may still call it on this type directly. That still needs a check.

The risky edge case is layout id 0. I need to confirm that MomentPostHolder treats 0 as "inflate nothing" and does not pass it to an inflater, which would fail. The class doc comment has to describe the layout-id behaviour in place of the count. A test should build the header holder and run both bind steps. It should check that getLayoutId returns 0, that nothing lands in the content slot, and that nothing throws.